Every screen looks up its views through the shared `fvbi` helper and has to cast each result by hand, for example `(TextView) fvbi(...)` or `(PreviewView) fvbi(...)`. This affects the camera, translate, guide, bookmark, AI home and mine screens. The casts clutter every `setView`/`initView` and the base class title and back helpers. Each lookup should assign straight to a typed field without a cast, and screen behaviour should stay exactly the same.

In `TranslateCameraActivity.setView` and the other screens, every `fvbi` call is wrapped in a cast to its field's type. This includes `PreviewView`, `RelativeLayout`, `LinearLayout`, `Button`, `TextView` and `ImageView`. `BaseActivity`'s own `setBack`, `setTitle` and `setTitleBg` do the same thing. That pattern suggests `fvbi` hands back a plain `View`, so every caller has to narrow the result itself. The cleaner fix is probably to make `fvbi` infer its return type from the assignment target, the way the platform `findViewById` does. Every call site can then drop its cast. I'm choosing that over moving to view binding or adding per-type helpers because it keeps the existing call shape and the existing ids, including the fully qualified `com.belsaro.dinyan.R.id` references here.

The fragment side uses `fvbi` too, in `MineFragment.initView`, so the matching helper in the fragment base class needs the same treatment or those calls won't compile. Runtime semantics stay as they are. A mismatched id still fails with a ClassCastException, now at the assignment. A missing id still yields null, which is why the comment about `img_back` in `setBack` remains true. Field declarations and their imports are unchanged, because the fields keep their concrete types. The main check is that everything compiles without casts. A light smoke test should also open each affected screen and confirm that its views bind and the back and title setup still work.